The support screen's binding class looks up every required child view through a helper called `n3.a_2.a`. Nobody can tell from that name what it does. Other bindings in the project use different helpers for the same job, and some already use the standard androidx view binding lookup. I want the support fragment binding, and the other bindings being cleaned up alongside it, to use the standard library lookup. Their behaviour should not change: the same views are required, they are checked in the same order, and the same first missing view is reported when the layout lacks one.

The bind path in SupportFragmentBinding runs inside a labeled block, `missingId`. For each required view it sets `id`, looks the view up under `rootView`, casts it to the field's type, and breaks out of the block on null. After the block comes the throw that names the missing view, so when several views are absent only the first one in the sequence is reported. The comment at the top of the block says this. The sequence starts at `appbar_layout` and runs through the back button, the chat bot views, the recycler view, the option layouts and cards, and on to `open_support`.

The trouble is the lookup itself. Every call goes through `n3.a_2.a(rootView, id)`, and that name gives no hint of what the method does or where it lives. Other bindings in the project do the same lookup three ways. Some call `a_2.a` through an import, one calls `ViewLookup.findChildViewById`, and some already call the androidx `ViewBindings.findChildViewById`. Reading any one binding means first working out which helper it uses and whether that helper behaves like the others. I want a single, recognizable lookup everywhere.

In this file the old calls are written fully qualified, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well. Each call site keeps its shape, and I don't have to touch the import block here. In DialogClassCalendarBinding the helper was imported, so there the natural edit is to swap the import for `androidx.viewbinding.ViewBindings` and use the short name. Each binding simply keeps whichever form it already had. I am not moving these lookups into a shared wrapper of our own. That would only bring back the problem of an unfamiliar name.

The part I need to check is whether the library method means the same thing as the helper it replaces. Everything else depends on the result being null only when the view is truly absent. I still need to look at what `n3.a_2.a` actually does and compare it with the library's search. In particular, I want to know whether either one matches the root view itself or searches past direct children, because a difference there could let `bind` pass or fail on a layout it handled differently before. The casts stay where they are, ahead of the null checks. A view with the right id but the wrong class still fails with a ClassCastException rather than taking the `missingId` path, as before. The order of the lookups is unchanged, so the first-missing-view report is the same.

Beyond this file, AdapterMainSearchGroupItemBinding, ClassMembersSheetBinding, AdapterSubgroupItemBinding and DialogClassCalendarBinding get the same treatment, along with any other binding that still calls `a_2.a` or `ViewLookup`. The module has to depend on the androidx viewbinding artifact, which probably holds already since some bindings reference it. Once the last caller is gone, `n3.a_2` and `ViewLookup` may be unused. I'll confirm that across the project before deciding whether to delete them.

A test should inflate or build the support layout with every required view and check that `bind` returns with all fields set. For each required id, removing that view should make `bind` throw, and the error should name that id. With two views missing, the error should name the one earlier in the sequence, for example `appbar_layout` ahead of `back_btn`. A view of the wrong type under a required id should still end in a ClassCastException.